The text sticker view and the image sticker view each carry their own copy of the edit frame: the dashed white border, the red delete button with its white cross, and the blue resize/rotate handle with its white ring. The paints, sizes and colours are duplicated, and the drawing code differs between the two. So a change to how the frame looks has to be made twice and can easily drift apart. Both stickers should draw exactly the same frame and controls from one source. Their behaviour, positions and appearance should stay as they are today.

Right now StickerView, the FrameLayout-based sticker, keeps three Paint fields: borderPaint (dashed stroke, width 2, white, dash 12/8), controlPaint, and markPaint (stroke, width 3, white). It sets controlRadius to 12 times the display density in its constructor. Its onDraw draws an axis-aligned rectangle inset by r. It draws a red circle with a cross at the top-left. It draws a blue circle with a half-radius ring at the bottom-right. StickerView1, the bitmap sticker drawn through a Matrix, sets up the same three paints and the same radius. It draws the same controls, but it works from its four transformed corners, builds a closed Path through them and centres the circles on corner 0 and corner 2.

There is no bug here. The cause is plain duplication. Two classes own identical styling constants. The cross in StickerView is written as absolute offsets (0.6r to 1.4r), while StickerView1 writes it as ±0.4r around the corner. Those come to the same thing only because StickerView's corner sits at (r, r). Any future tweak to colour, stroke or size would have to be copied by hand.

I want one small holder that owns the radius, the three paints and a draw routine. Both views keep a reference to it. I'll make it a package-private static nested class, Controls, inside StickerView, because StickerView1 already lives in the same package and a new file isn't needed for something this small. The drawing has to accept the more general shape, so the routine takes the corner-based form from StickerView1: an array of four x,y pairs in order round the frame. It draws a closed path through them, the delete button on the first corner and the handle on the third. StickerView can pass its rectangle as four corners: (r, r), (w − r, r), (w − r, h − r), (r, h − r). That gives the same border it draws now, and its red and blue controls land at exactly the old spots. I could have made StickerView1 extend StickerView, but one is a FrameLayout wrapping a child view and the other a plain View with a matrix, so sharing by composition fits better.

Some details need care. Each view still reads controlRadius for its own hit-testing, so I keep that field and fill it from controls.radius instead of recomputing it. The radius still depends on density, so Controls takes a Context. controlPaint's colour is mutated per call, which is fine because each view owns its own Controls instance. Allocating a Path per draw is what StickerView1 already did. For StickerView it replaces a drawRect, which should look the same. The Paint, Color, DashPathEffect and Path imports in StickerView1 become unused and should go. StickerView gains a Path import.

The wider shape should stay as it is. The early return when controls are hidden remains in StickerView's onDraw, and so does the inEdit check in StickerView1.

A test should pin down that rendering is unchanged. With controls shown on a text sticker, the pixel at (r, r) should be the red of rgb(229, 57, 53) and the pixel at (w − r, h − r) the blue of rgb(30, 136, 229). With controls hidden, neither should appear. For the image sticker in edit mode, the same colours should sit at the first and third transformed corners, including after a rotation. Existing touch tests on the delete and turn handles should keep passing, since the radius value is unchanged.